After a game starts in the match-success layout, a 30-second readiness timeout stays pending even once the view is hidden or detached. It can then fire later and leave the room unexpectedly. Hiding or detaching the layout should cancel that pending timeout.

When the game view is added, the layout sets engineRunning and posts itself to App.mainHandler with timeoutMillis. The comment says run() fires 30 s after a successful start and leaves the room if gameReady is still false. Nothing cancels that post. hideView only resets gameStarted and engineRunning, calls scheduleDelayedTask and tears down egretNative. onDetachedFromWindow only stops the game and unregisters from EventBus. So a stale run() can fire on a hidden or detached view. It could leave a room the user has already exited or rejoined, and the handler keeps the view alive until then.

I'll call App.mainHandler.removeCallbacks(this) in both hideView and onDetachedFromWindow, and note this on the post comment. In hideView the removal goes before scheduleDelayedTask. If that method also posts this runnable, the order matters, which still needs a look. A test should hide or detach the view before the timeout and check that run() never executes, then restart and check that a fresh timeout still fires.